In the content provider, the query, insert, update and delete methods each declare the database variable on one line and assign it from getDatabase on the next. This adds noise without purpose. The variable should be initialised where it is declared, with no change in behaviour.

Right now query, insert, update and delete in Provider each declare SQLiteDatabase sqlDB with no value and then set it from getDatabase. Query calls it with false, and the other three call it with true. In query, a blank line and the Cursor cur declaration also sit between the declaration and the assignment. Nothing uses sqlDB in that gap, and it is assigned only once, so the split declaration does nothing. It just makes four short methods harder to read.

I'm merging each pair into a single initialised declaration and keeping the same getDatabase argument in each method. The assignment stays inside the same try block, so any exception from getDatabase is still handled the same way. The switch on sUriMatcher.match(uri) follows unchanged. I'm not extracting a shared helper, because the read and write flags differ and the switch bodies are not touched. Behaviour does not change. The existing provider tests for query, insert, update and delete, if there are any, should pass as they are, and the query test in particular should confirm it still gets the read-only (false) database.